The generated binding classes, such as the image-only cover binding, use short opaque names like k(), i(), f() and p(), and a component type named l_2. They don't line up with the standard data binding API, so the classes are hard to read and maintain. Each binding should expose the standard method names and types, and should give a proper answer when a variable is set on it.

Right now ImageOnlyBindingImpl overrides k() to set mDirtyFlags to 0x1L and call s(), i() to report pending work, p(int, int, Object) to ignore field changes, and f() to clear the flags without binding anything. The constructor takes an l_2 component. These names are unclear, and the comments refer to them too. I'll rename them to the standard names: invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind for s(). onFieldChange takes its parameters in the order localFieldId, Object, fieldId. The constructor takes DataBindingComponent. Since this binding declares no variables, I'll add a setVariable that always returns false, so callers can tell the variable was not accepted.

The same rename must be applied to the sibling bindings. ImageItemBinding, WalletDetailBindingImpl and StoreItemBindingImpl all need the new names, and d() becomes notifyPropertyChanged. The T_2.b text adapter calls become TextViewBindingAdapter.setText. ImageItemBinding also gets a setVariable that routes BR.item into setViewModel. Other files change too, and the base class CoverImageBinding probably needs a look to make sure the signatures match. A test should check three things: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. setVariable should return false for any id.